The lifestyle check screen cannot get its view model. The view model factory has no entry for it, so opening the check fails. The screen needs a view model that refreshes the member after the loyalty page returns an OK result, so the account reflects the change.

ViewModelComponent builds a map from view model classes to Providers, and the factory looks up each requested class there. LifestyleCheckFlutterViewModel has no entry, so asking for it from the lifestyle check fails. Its constructor takes a MemberSessionHolder. I build that holder fresh from appComponent.memberRepositoryProvider.get() inside the Provider lambda, so each view model gets its own holder backed by the shared repository. I still need to check whether a shared holder already exists somewhere that I should reuse. If the holder caches member state, a per-instance holder could go stale compared with other screens. The entry goes at the end of the map, next to the other issue-tagged registrations.

The fragments need wiring too. In FragmentComponent, LifestyleCheckFragment and LifestyleResultsFragment each need activityIntentFactory set from appComponent.createActivityIntentFactory(), because they open their next screens by intent. A test should resolve LifestyleCheckFlutterViewModel through the factory and check that an OK result from the loyalty page triggers a member refresh through the repository.